The view model definitions take their route from the parameters passed by route content, while every other dependency comes from the scope by type. Routes should instead be resolved from the scope by type, like everything else, and each definition's comment should say so.

Right now `IssueListViewModelDefinition` gets every constructor argument from `p1` (the `Scope`) except `IssueListRoute`, which it reads from `p2` (the `ParametersHolder`). Its comment says the route comes from the parameters that route content passes. The fix is to read it with `p1.get<IssueListRoute>()`, keep the positional arguments in constructor order, and reword the comment so it says the route is also looked up in `p1` by type. The same switch is needed in the other definitions and factories (pin, image viewer, request help, issue feedback, change request, issue details) so all routes are sourced one way. I am not mixing sources, for example a nullable scope lookup that falls back to `p2`, because one source is easier to reason about.

The main edge case is a scope that does not bind the route type. Then `get` throws when the view model is created. I still need to check that every scope that creates these view models binds its route, and whether route content still passes parameters that nothing now reads. The old issue-details comment gave a Koin 4.1.1 reason for avoiding `p1`, a parameter stack that another thread's resolution can clear. That needs a look against how `p1.get` resolves these routes. A test should pin down that resolving the view model in a scope binding `IssueListRoute` gets that exact instance, and that a scope without the binding fails.